The app-list adapter and the activity that shows all apps are hard to read. Their local names hide what things are. A constructor parameter is named exactly like its class, AllApp_Activity. A Gson instance is called xz, and a JSON object is called xzjsonObject. The Retrofit service is called notificationService although it posts app and device numbers. The OkHttp client is named httpsClient whatever the scheme. RecyclerView overrides take parameters named i and type. I'd like these renamed to plain, descriptive names so the networking and adapter code is easier to follow. Nothing the app does should change.

Today the adapter's constructor takes a parameter named AllApp_Activity, the same as its type. It uses that parameter to set context and to build AppPreferences. That reads like a static reference to the class, and it shadows the type name inside the constructor. onCreateViewHolder takes an int called i, which is really the view type. getItemViewType calls its argument type when RecyclerView passes a position. In the click-reporting method the OkHttpClient is httpsClient, the Gson is xz and the ApiService is notificationService. That last name is misleading, because the call it makes is postAppNumber. The activity repeats the same pattern in two places, once for postDeviceNumber and once for getAppList, and it also has an xzjsonObject.

I'm keeping this a pure rename so the behaviour stays the same. The names I pick are activity, viewType, position, httpClient, gson, apiService and jsonObject. They say what each thing is and match the RecyclerView parameter conventions. I thought about pulling the repeated Retrofit setup into one shared factory, since the code clearly invites it: the same logging-interceptor, lenient-Gson and Scalars-plus-Gson converter chain appears at least three times. But that would change how and when clients are built. It belongs in its own change. Here I only want to make the existing code legible.

The risks are small but real. Every local must be renamed together with all of its uses. In the adapter that means jsonObject.put("number", number) and the postAppNumber call now run through apiService. In the activity it covers both put calls and the "Bearer " + authToken calls. The adapter already names its JSONObject jsonObject, so no new name clashes with an existing local. Each Retrofit block sits inside its own method, so reusing gson and apiService in separate methods is fine. Renaming parameters in the public constructor and in the overrides changes no signatures, so callers and RecyclerView dispatch are untouched. The comments near the calls, about put() accepting a null number and the Bearer header format, stay correct.

Since nothing observable should change, the test is that the project compiles and the existing flows act as before. The app list loads with id 44. Tapping an app sends a body with "number", which is dropped if number is null. The device registration sends both deviceId and number. Each request carries the Authorization value "Bearer " plus the token.